The text-shift animation in the unsupported-card renderer wraps the dp-to-pixel conversion in an explicit float cast that adds nothing. As part of a wider tidy-up of redundant casts and temporaries, this line should read more simply while the animation behaves exactly as before.

When the image loads, the renderer builds a translationY ObjectAnimator on the unsupport_text view that moves from 0 to 70 dp in pixels, computed by DisplayUtils.dp2px(view.getContext(), 70.0f). That value sits in a float array initializer, where Java already converts int or float to float. So the (float) cast gives the same value as the implicit conversion and only adds noise. I drop the cast and keep the array, the "translationY" property name, the 1 ms duration and the AccelerateDecelerateInterpolator as they are. dp2px probably already returns a float, but the edit is behavior-neutral either way.

The same cleanup goes on in other classes: inlined temporaries in GradientSlideCardItem and RoundedGradientSeekBar, and an unneeded long cast before Thread.sleep. Nothing else here needs to change. A test would only need to confirm that the animator's end value still equals dp2px of 70 dp for the given density.